The mining screen no longer builds against the current share helper or the current mining data-access fields and API names. Its share helper import, its two startup requests for mining info and income, and the screenshot flag on the share-sheet builder still use old names. The screen should compile again and behave as before. On open it loads mining info, and for logged-in users it refreshes the account and loads income. Sharing income should still show a screenshot share sheet.

MiningActivity imports ShareHelper from app.core.common.share. On creation it calls presenter.miningService.api.getMiningInfo and, only when AccountManager reports a logged-in user, presenter.incomeService.api.getIncomeInfo. When sharing, it sets builder.shareScreenshot on a ShareHelper.ShareDialogBuilder. The shared pieces have been consolidated, and the same move shows up elsewhere. PosterShareListener now uses app.share.ShareHelper with ShareDialogBuilder and screenshotMode. Several presenters expose their API through differently named holder fields, and the API methods carry new names. This activity is simply out of step with all of that.

The fix is a rename, not a redesign. I point the import at app.share.ShareHelper and set screenshotMode instead of shareScreenshot. The mining-info call goes through presenter.miningInfoHolder.api.loadMiningInfo, and the income call goes through presenter.repository.api.getMiningGains. I could wrap the calls in new presenter methods, but the other call sites keep the field.api.method().as(binder).subscribe(...) shape, so I stay with it. I keep bindToLifecycle() even though bindLifecycle and autoDispose now exist as aliases, because it is the same binder.

The existing behaviour has to stay put. ApiPaths.CHANNEL stays the argument for both calls. The account refresh keeps passing false, and it stays gated on login. The subscribers stay the same. The share path still sets excavated to displayAmount and still builds the ShareIncomeView. MiningPresenter probably needs to expose the miningInfoHolder and repository fields; that is worth a check. A test should confirm that logged-out users trigger only the mining-info request, and that the share sheet opens in screenshot mode with the income view.